The license manager's crash-report upload should choose pending crash files by the same rule the rest of the app uses: unsent crash files only, oldest first, each sent once. The license server address should also be settable at run time, so tests can use a local stub server.

Today `sendCrashReports` lists `DiagLog.logDir` with an inline lambda. The lambda keeps files that `CrashReporter.isCrashFile` accepts and `CrashReporter.isSent` rejects. It then sorts them by `lastModified` and returns early when the listing is null. That rule lives only in this lambda, so it can drift from how the rest of the app decides which crash files are pending. I'll pass `CrashFileFilter(1)` from app.core to `listFiles` instead of writing the predicate again here. I still need to confirm that the argument 1 means "pending, not yet sent" in that class. The null-listing return and the oldest-first order stay as they are.

The manager also needs the server address from `com.dalvetix.tv.BuildConfig`. It reads the "salon.licenseUrl" system property and falls back to a local default, so I import it here. The other places that build request URLs still need a look. The test should put a crash-1.txt holding "boom" next to an already-sent crash-0.sent. It should then check that exactly "boom" reaches the stub server, that crash-1.sent now exists, and that crash-1.txt is gone.